On the device settings screen, the device type row for a camera that carries an ESP32 relay or switch board does not reliably name the product. A user opening settings for such a camera should see a plain name such as "ESP32 relay with camera" or "ESP32 switch with camera". Without it, they cannot tell which hardware they are configuring. The latest-version row should also show the firmware the device runs when no newer release exists.

The camera tests reach settings through a `liveView` helper that takes only the phone number and a holder for the `NativeCaller.Camera`. So the relay-board test never says what kind of device was added, and nothing checks `tv_show_device_type_name`. The type name probably depends on the device type recorded when the device was added, so the test has to add the camera with `AddDeviceUtils.ESP32_Relay_WSDK` rather than a default. I'll give `liveView` an overload or parameter for the type. The switch test then asserts "ESP32 switch with camera" next to its firmware checks. The relay test asserts "ESP32 relay with camera" after the board's version "2.3.4" arrives, before checking that the five-way rows `group_modle4` and `group_modle5` are visible.

The relay and switch names must stay distinct, and the name must not depend on a catalogue entry seeded by the test. The type-and-latest-version test in the settings tests currently seeds product 125 as "ESP32 relay". That seeding should become unnecessary, so I'll drop it and still expect the row to fill in. I still need to check where the catalogue's name for 125 comes from once the seed is gone.

In the firmware test, the fake server's device record is given the `wv` the relay reported when it was added. The test then pins that `tv_show_device_version` reads "1.1.5", the version it runs, when nothing newer is published.

I'm pinning these tests to a `w360dp-h740dp-xhdpi` screen, probably so the lower settings rows are laid out and their text can be read reliably.